The tribe avatar shown on the tribe info screen is loaded from a server address typed directly into the code. The same address is repeated in many screens and adapters. Changing servers means editing each copy by hand, and any copy that gets missed will load from the old server. All image and upload URLs should come from one shared definition.

In TribeInfoActivity the header image is loaded with Glide from a literal host, the "/hanglv/pic/" prefix, then tribeId and ".png". It has an error fallback to aliwx_tribe_head_default and a random StringSignature so the cache is skipped. The same host string appears in the tribe photo editor, the tribe list adapter, the friend adapters, the moment timeline and the upload calls. That repetition is the problem. I'll have all of them use the network API class. The pic prefix becomes HttpNetworkAPI.URL_PIC, which keeps one meaning for "tribe picture folder" instead of each caller building it from BASE_URL.

Only the URL source changes here. The error image, the signature and the target view stay as they are. The import of HttpNetworkAPI needs adding. A test, or a quick check, should confirm that URL_PIC carries the same trailing slash as the old literal. Otherwise the built path becomes wrong for every tribe id.